In the "myself" list, loading more results after a row has been deleted skips the wrong number of records. Items end up missing from the list, or already-shown ones appear again. The next page should start right after the rows currently displayed, whatever deletions happened before.

Right now the load-more query in MyselfFragment computes its skip offset as (page - 1) * 10 and limits the result to 10. That assumes every earlier page is still fully present on the server. Once the user deletes one of their own rows, the server-side ordering shifts up by one. A fixed offset then jumps past a record the list never showed. Where else deletions or inserts happen still needs a look, but the mismatch comes from the same arithmetic.

I'll base the skip on adapterRecoms.size(), the number of rows actually in the adapter. Each later request then continues exactly where the visible list ends. The page field stays one-based, and I'll reword its comment to say that later pages skip the rows already shown. I need to check that adapterRecoms is cleared on refresh, so the first page skips none. I also need to check that deletions remove the entry from adapterRecoms, not only from the server. A test should delete an item and then load more, confirming there are no gaps or duplicates.